The launch screen keeps its full-screen ad in a public field named appOpenAd. But that ad is loaded from the "AM_INTERTITIAL" ad unit, and the class comment and both ad callbacks refer to it by the same wrong name. Anyone reading the finish() flow or the callbacks gets the wrong idea of what kind of ad gates closing the screen. I want the field and every comment about it to name it as the interstitial it is. The banner setup also needlessly builds a second preferences object, and that should go. Behaviour must stay exactly the same.

Right now StartActivity loads a full-screen ad through a_2.a using the unit id stored under "AM_INTERTITIAL". StartAdLoadCallback.b stores the result in appOpenAd and attaches a StartAdCallback. On load failure, StartAdLoadCallback.a sets the field to null. finish() calls appOpenAd.d when the field is set and only calls super.finish() when it is null. StartAdCallback.c clears the field once the content shows, and StartAdCallback.a calls finish() again on dismissal. The field name claims an app-open ad, but everything around it treats it as an interstitial. The name is simply misleading.

I'm renaming the field to interstitialAd and not changing its type or the load call. The type a_2 and the flow are correct; only the label is wrong. Because the field is public and written from StartAdLoadCallback and StartAdCallback, I have to update those assignments together with their comments, or the build breaks. Any other references to the old name elsewhere in the project still need a look. I'm keeping the stored key spelled "AM_INTERTITIAL": the comment warns that whatever writes it must match exactly, and fixing its spelling here alone would probably break the lookup.

While I'm in onCreate, the banner block builds a second AdPrefs just to read "AM_ADAPTIVE_BANNER". The final adPref declared earlier is in scope, so I'll read from it instead. This should return the same value, assuming AdPrefs always wraps the same preferences. A test should pin down the following. finish() with a null field closes the activity. With an ad stored, finish() calls d instead of closing. A load failure leaves the field null. c() clears the field so that the dismissal callback's finish() really closes. The banner still receives the "AM_ADAPTIVE_BANNER" id.